The task-list test for enclose jobs needs a tidy-up. Its class comment lists the list, search, rename, delete and preview, but not sharing. Two imports sit out of order. The login setup sets the HTTP service URL with no note of why a test does this. The file should read cleanly and describe what it covers, in line with the neighbouring boundary-job test, without changing behaviour.

Right now `EncloseBorderListActivityTest` imports `UserConfig` after the gather_model_enclose `R` class and `GpsUtil` after `BaseOkHttp`, so the block isn't sorted. I'll move both into their alphabetical places among the `com.cyroto` imports. The J28 doc comment names the finished-only list, search, rename, delete and preview. Sharing belongs in that sentence too. I still need to confirm the tests in this file actually exercise sharing, so the comment doesn't promise coverage that isn't there.

In the login helper, the user is saved with a token from `AppServer.issueToken`, and then `BaseOkHttp.serviceUrl` is set to `GlobalBuildConfig.SERVER_URL_API`. A reader can't tell why a test touches a global. I believe the splash screen normally does this and the test starts past it, but I should check the splash code before writing a short comment that says so. A comment is enough; moving the assignment or wrapping it would change the setup for no gain. Nothing here alters behaviour, so there is no new assertion to write. The existing tests should pass exactly as before. The sibling `BorderEncloseActivityTest` gets a similar cleanup of its doc and NMEA building, but that work is separate from this file.